The floating-menu listener in the file browser is hard to follow: it implements an interface called `i`, overrides methods named `a()` and `b()`, and collapses the menu through `menu.b()`. Only the comments and log tags say what these are. It should use the floating action menu's named listener callbacks and its collapse call, so the code explains itself. Behaviour must stay exactly the same.

Right now `FloatingMenuListener` implements `i` and overrides `a()` and `b()`. The only hints that these are the expand and collapse callbacks are the comments above them and the "onMenuExpanded"/"onMenuCollapsed" log messages. In `a()`, if the current path can't be written to, the menu is closed again with `menu.b()`, the phone vibrates, and `R.string.toast_permission_denied` is shown. Otherwise the dimmer is shown. `b()` fades the dimmer out, but only if it is visible. I'm not sure where the one-letter names come from, and they hide intent. I want to implement `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener` and rename the methods to `onMenuExpanded()` and `onMenuCollapsed()`. `menu.b()` becomes `menu.collapse()`. This fixes the problem at its source. Adding more comments would leave the names opaque.

The bodies stay as they are, so this should be a pure rename. Other code that still names `i`, or calls `b()` on a `FloatingActionsMenu`, probably needs the same update, and `FileBrowserFragment`'s use of `fabMenu` needs a look. A test should check two things. Expanding the menu in a folder that can't be written to collapses it, shows the permission error, and leaves the dimmer hidden. Collapsing the menu plays no fade when the dimmer was never shown.